Several local names in the app score dialog say the wrong thing. The date formatter field is called mDataFormat though it formats dates. The text view that shows whether the user marked the app as data-sensitive is called isRecordingScreen. The drawable holding the negative Play Store image is called play_store_positive. Anyone reading the screen's setup code is misled about what each one holds. The names should describe what the values are. Behaviour on screen must not change. The same cleanup of misleading names is wanted in the dashboard, sensitivity selector and sync screens.

In the dialog's setup, the view bound to R.id.text_score_data_sensitivity is stored in a local called isRecordingScreen. Its text is set to yes or no from Preferences.getBooleanPreference for the package name, the flag that AppSensitivitySelectorActivity stores. Nothing about screen recording is involved, so I'll call it dataSensitivity. The drawable loaded from R.drawable.negative_playstore is named play_store_positive. It is applied only when DangerousPermissions.getSource returns false, which is the negative case, so the name contradicts both the resource and the branch. I'll rename it play_store_negative. The SimpleDateFormat field mDataFormat becomes mDateFormat, since it formats the install timestamp.

These are pure renames. The format pattern, the English locale, the preference lookup, the getSource condition and the drawable resource all stay as they are. The only things that change are identifiers that are private to this class or local to the method, so no outside caller can break. I'm not touching the double call to getSource, the deprecated getDrawable or the label strings. Those are separate concerns, and mixing them in would make the rename harder to review. Dashboard also has a private field named mDataFormat, and I'll rename it there too. Its comments mention testOne, so they need updating to showFirstRunSpinner. I still need to confirm that method actually carries that name. The other screens get the same treatment: clearer loop variables in the selector and call instead of call1 in the sync callbacks.

Nothing observable should differ, so there is no new behaviour for a test to pin down. A check could confirm that the dialog still shows the same formatted date and the same yes/no values. It could also confirm the negative Play Store image still appears only for apps whose source check fails. A full compile will catch any missed reference.